The view binding classes for the image editor's list items, such as the audio track row, do not build on the standard AndroidX view binding library. Instead they implement an in-project root interface and use a helper of unclear origin, both in a package called `unnamed`, to look up child views. These bindings should behave like ordinary AndroidX view bindings: implement the standard interface and use the library's child lookup. Callers could then treat them like any other binding, and the custom helper types would no longer be needed.

Right now `ImglyListItemAudioTrackBinding` implements `unnamed.BindingRoot`. Its `bind` method resolves each child (artist, duration, image, label, play_pause_icon) with `ViewFinder.findChild(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block. The root `LinearLayout` is cast directly as `contentHolder`. The sibling bindings for audio category, crop, crop mask, blend mode and color rows follow the same pattern, so I am treating this as one sweep across all of them.

AndroidX already supplies both pieces. `androidx.viewbinding.ViewBinding` is the standard interface, and `ViewBindings.findChildViewById(rootView, id)` does the child lookup. Its argument order is (view, id), the reverse of `findChild`'s (id, view), so each call has to be reordered and not just renamed. The casts, the null checks and the `id` bookkeeping used to report a missing view stay as they are. That keeps the missing-view path behaving the same, as long as `findChildViewById` also returns null for an absent id. Once `implements ViewBinding` is in place, `getRoot()` needs a look to confirm it matches the interface's signature, which probably returns a `View` subtype already.

Beyond these files, anything that refers to `BindingRoot` or `ViewFinder` needs checking: other bindings in the package and any call sites that type against `BindingRoot`. Those must move over too before the `unnamed` types can go. The module also needs the viewbinding dependency on the classpath, which I should verify. A test should inflate the audio track layout, bind it, and assert that every field is non-null and that `getRoot()` is the inflated `LinearLayout`. A second test should bind a view that lacks one id and check that the thrown exception names that resource.